The battery-charging-completed setting and the other settings screens and receivers use an older set of settings, logging and voice-check helpers whose names and behaviour differ from one caller to the next. Everything should go through one shared set of helpers, so a stored value, the "use text" default and the voice-children line in the summary match what the rest of the app uses.

Right now this preference imports AppUtils and PrefUtils from the utils package. It reads its use text through PrefUtils.getString and gates both the default text and the children line of the summary on PrefUtils.isVoiceAvailable. A failure in onBindView goes through AppUtils.logMessage. Other callers use their own names for the same kind of work: getStringPreference and getBooleanPreference in BatteryReceiver, putString and reportError in HourlyTextPreference. The util package now has one PrefUtils. Its getString and getBoolean read from the key's own private file when that file holds the key, and from the default store otherwise, so values written by a preference screen and values written by setString are both found. I could keep the old utils classes as thin forwarding aliases, but that leaves two names for one operation, and the mix is the problem. So I point this class at util and use its names: log, and isVoiceChildrenAvailable, which is what the children-line check is really asking.

The edge case I care about is getUseText when nothing is stored. It should return the localized battery_plugged_completed_text when voice children is unavailable, and an empty string when it is available. BatteryReceiver and HourlyTextPreference need the matching renames, and any other caller of the old utils package probably needs a look. A test should pin down that default, and check that a value in the key's own file wins over the default store. It should also check that the children line shows up in updateSummary only when voice children is available.